In the deep-link fragment's native screen observers, the lambda parameters are named `it1`, which says nothing about what they hold. Give them names that reflect their contents (the discovery entity and the category) so the observer code reads clearly, with no change in behaviour.

Two observers are set up here, one on `abstractEntityLiveData` and one on `categoryPageLiveData`. Each unwraps its event with `getContentIfNotHandled()` and passes the result on through a lambda parameter called `it1`. One forwards to `loadDiscovery` and the other to `loadCategoryPage`. Next to the outer implicit `it`, the name `it1` is confusing and gives no hint of the type. I'll rename the parameters to `entity` and `category` to match what they carry. I'm keeping `it` for the outer event, since it's short and its meaning is clear from context.

This is purely a rename of local lambda parameters. The calls, the observer lifecycle owner, and the consume-once event handling all stay as they are, so nothing else in the project should depend on these names. The same kind of cleanup is happening elsewhere, for example renaming a catch variable to `e`. A new test isn't needed; compiling and running the existing behaviour is enough.